BaseFragment unregisters itself from EventBus in onDestroyView whenever it is registered, even when a subclass registered itself on its own lifecycle. Such subclasses silently stop receiving events after their view is torn down. The base class should only undo a registration it made itself.

Right now onViewCreated registers the fragment with EventBus when hasSubscriber() is true and it isn't already registered. Then onDestroyView unregisters whenever EventBus.getDefault().isRegistered(this) holds. That teardown check doesn't know who did the registering. A subclass that registers in onCreate or onStart, perhaps to keep receiving events while the view is gone, gets unregistered by the base class. Its own cleanup may then call unregister a second time.

I'll add a private boolean that is set only when the base class itself calls register. onDestroyView will unregister only when that flag is set and the fragment is still registered, and it will clear the flag every time. Clearing it means a later onViewCreated, for example when the fragment comes back from the back stack, starts clean. I'm keeping the isRegistered check so that a subclass that already unregistered doesn't hit a warning.

Another option is to check hasSubscriber() in onDestroyView. That's weaker: a subclass could return true from hasSubscriber() and still register itself first, and then the base class would unregister something it never registered.

Tests should cover three things. A subclass that registers itself stays registered after onDestroyView. A fragment the base class registered is unregistered. A destroy-and-recreate view cycle registers it again.